On the group/enrollment screen, once loading enrollments or courses fails, the error message box stays visible after a later reload succeeds. The stale error should disappear when the lists load correctly, so users aren't shown a failure that no longer applies.

The LaunchedEffect keyed on c.userId, c.schoolId, c.busy and groupId reloads enrollments and then courses. Any non-cancellation exception stores its message in failure, and the LazyColumn shows a MessageBox for it. Nothing ever sets failure back to null. Because the effect reruns whenever busy changes, including at the end of every mutation, a single transient error stays on screen even after later reloads fill the lists correctly.

I'll set failure to null inside the try, after both requests succeed. I'm not clearing it at the start of the effect, because that would make the box flicker away during a reload that may fail again. If courses fails after enrollments succeeded, failure gets the new message and is not cleared. CancellationException is still rethrown and leaves failure as it is. A test should force one failing load and then a successful reload, for example by toggling busy, and check that the message box goes away. It should also check that a failure on the second request still shows the error.